The collection payment report screen leaks resources. Query cursors in the N and other payment branches are never closed. The database opened when a button is handled stays open. The long-lived database handle that the date spinner uses for reloads is never released, even after the screen goes away. The screen also turns off the device's lock screen when it appears and never turns it back on, so the device stays unlocked after the user leaves. All of these should be released or restored when they are no longer needed. Spinner reloads must keep working while the screen is open.

Today onCreate opens a database through MainCreateDBActivity into a local, dateman_myHelper. The comment says this handle stays open and is reused by the spinner listener for every reload of the list. Because it lives only in a local and captured references, nothing ever closes it. The click handling has a similar gap. In the two payment branches, cursorres is walked with moveToNext and then left open before the order and return checks run. The myHelper database used in that handler is probably opened earlier in the same method and is never closed after the switch. In onAttachedToWindow, a KeyguardLock is created and disableKeyguard is called on it. The lock is only a local, so nothing can ever call reenableKeyguard on it.

I don't want to close the spinner's handle early, because the listener really does reuse it across reloads. Opening a fresh database on every reload would change more code than needed. So I'll keep the same handle for the life of the activity, store it in a field, and close it in a new onDestroy override. I'll null-check it there in case onCreate never got as far as the assignment. The cursors get a close right after each loop finishes, in both the N branch and the mirrored branch. The order and return checks that follow don't read the cursor, so nothing is lost. For myHelper, a single close after the switch covers every case, including default. Before I commit to that, I still need to confirm that no dialog or callback started inside the handler uses myHelper after the method returns. If one does, closing it there would break that path.

For the keyguard, the natural mirror of onAttachedToWindow is onDetachedFromWindow. I'll save the lock in a field when it is created and call reenableKeyguard on it at detach, guarded against null. I'm pairing this with window attach and detach rather than onResume and onPause, so the unlocking starts exactly when it does now and only ends when the window goes away.

Some edge cases need care. If the activity is recreated, each instance opens its own spinner handle and closes it in its own onDestroy. If some branch returns early, before the end of the switch, myHelper could still leak on that path, so I should check the handler for return statements. A cursor that is empty still gets closed, because the close comes after the loop no matter how many rows it held.

A test should show three things. First, the spinner keeps reloading correctly while the screen is open. Second, after the activity finishes, the spinner's database handle reports that it is closed. Third, after the window detaches, the lock screen is enabled again. It would also help to run both payment branches repeatedly and check that no "cursor not closed" warnings show up, and that no later access fails because the database is closed.